The protocol layer singleton carries a leftover field name, sDataPacketManager, that no longer matches the class it holds. createPacket also has a pointless local copy and redundant casts, and getCmd uses a temporary for no reason. Clean these up so the class reads clearly, with no change in behaviour for callers.

NetProtocolLayer keeps its lazily created singleton in a private static field called sDataPacketManager. That name suggests a different class and confuses anyone reading getInstance. Because the field is private, renaming it to something generic like sInstance touches nothing outside the file. The rename leaves the lazy null check as it is, so whatever thread behaviour getInstance has today stays exactly the same. In createPacket, desUserID is copied into nDestinationID for no reason. The call to encodeBuffer also casts cmdId to short, len to int, userId to int and nDestinationID to int. cmdId, len and desUserID are already declared as short, int and int in the signature, so I can drop those casts and pass desUserID straight in. userId is declared outside these lines, so I need to check its type before dropping its cast. If it is wider than int, the cast has to stay.

getCmd stores the result of DataOperator.getShort(packet, 4) in a local and then returns it. Returning the call directly is equivalent. Nothing here should change what the class produces. A test should check that getInstance returns the same object on repeated calls, that createPacket's output for fixed inputs is unchanged byte for byte, and that getCmd reads the short at offset 4.